Three problems show up around incoming door calls. If an incoming-call announcement arrives whose call cannot be taken, for example because that call has already been answered, the call that is already in progress gets hung up. It should stay up. In the camera picker, when a camera has no name it is left out of the list, but picking an entry can then select the wrong camera. Finally, when the door table is completely full and the caller matches none of its doors, opening the door or ending the call fails. These actions should simply do nothing door-specific.

In `IncomingCallReceiver`, `incomingCall` is static and keeps the last taken call. When a new broadcast comes in and `takeAudioCall` throws, the catch closes `incomingCall` if it is non-null. At that point it still refers to the earlier, established call, so a stray or repeated announcement hangs up the live conversation. The simplest fix is to clear `incomingCall` at the start of each attempt. Then the catch only closes a call that this broadcast actually took. I also want the failure logged rather than swallowed. The comments have to describe the new behaviour, because a failed cast throws before anything is taken and the catch now closes nothing.

In `IncomingCallActivity`, the camera dialog builds its list only from cameras with a non-empty `CameraName`. `onItemClick` still indexes `tmpcamsconfig` with the list position, so an unnamed camera earlier in the array shifts every pick by one. I plan to record each listed camera's real array index next to its name and map the clicked position back through it. This is better than listing unnamed cameras, and better than compacting the config array. The mapping is needed in both places where the dialog is built.

The door lookups test `localDoorInfos[cpteur] != null` before checking `cpteur < localDoorInfos.length`. With a full table and no match, the loop reads one slot past the end. Swapping the two conditions fixes this in the open-door paths. The end-call lookup probably has the same loop and still needs a look.

The tests should pin down three things. First, a repeated broadcast leaves the call in progress with only the "established" event. Second, picking the first entry twice with an unnamed first camera shows Garden and sends the same DTMF each time. Third, a full table with 100 doors lets an unmatched caller open and end the call with no DTMF sent.